The rotation helpers used by the lyric and music detail screens have names ending in "Listener", but each one is a subclass of ModeSwitchView, so it is a view. The misleading names confuse anyone reading the screens. Rename the helpers so their names say what they are.

LandscapeLyricActivity keeps its rotation helper in a LandscapeRotationListener field and builds it in onCreate with the activity passed both as owner and as Context. MusicDetailActivity does the same thing with MusicDetailRotationListener. Both classes extend ModeSwitchView and call super(context), so they are views. The "Listener" suffix suggests a callback interface and hides that. I rename them to LandscapeRotationView and MusicDetailModeView. Each class stays package-private and stays in its own file. Only the name of each helper changes; the field names, such as orientationHelper and rotationWatcher, stay as they are.

Because each class file moves under its new name, every reference has to follow. In this activity that means the field type and the constructor call in onCreate. In MusicDetailActivity it means the field declaration and the construction after setContentView. I should search the project for leftover uses of the old names, including layouts or proguard rules that might name them as strings. No behaviour changes, so no new test is needed. A clean build, and opening both screens to confirm they still react to rotation, is enough.